The value that holds the currently selected or scanned device's identifier (a cleaned serial or MAC) is named as an access token or app key everywhere it is read or written. That misleads anyone working on binding. Rename it so its name and comments say it is the current device id, with no change in behaviour.

Right now setAccessToken writes into TextSanitizer.lastValue, and getAppKey reads the same field back. What actually goes in is a device identifier. DeviceListViewModel stores the cleaned serial of the first device there. BindDeviceTipActivity stores the scanned MAC there and also clears it with an empty string during view setup. The bind, unbind and verify requests all wrap it in a DeviceIdRequest. So "access token", "app key" and "lastValue" all describe the wrong thing. I'll rename the pair to setCurrentDeviceId and getCurrentDeviceId, rename the field to TextSanitizer.deviceId, and keep it as the single storage spot. I'm not adding a separate field in RootApplication, because that would create two places to keep in sync.

Every caller has to move with the rename. That covers WifiGuideViewModel, SetDeviceManageViewModle, BindTipViewModel, WifiGuideActivity, DeviceListViewModel and BindDeviceTipActivity, plus the comments that say "access token" or "app key". Behaviour stays exactly the same. Clearing still uses an empty string, and the empty check before the server unbind still works. WifiGuideActivity's substring still throws on a non-empty id shorter than six characters. The existing tests in DeviceTabTest and BindFlowTest should assert through getCurrentDeviceId that a scanned MAC is stored, that the selected device's id is stored, and that a bad prefix leaves it empty.